The logging helper in the app.util package is still named LogUtil, and callers across the codebase, including the class-selection handler that uploads a note's EPUB, reach it under that name. The helper is to be known under a new name, and every caller has to follow so the build stays consistent. Logging behaviour, tags and messages must not change.

In ClassSelectionHandler.onSelected, the handler imports app.util.LogUtil and calls LogUtil.debugTagged twice with the "notelog" tag. The first call logs the project from SendEpubToWedorang. The second logs jikPath and epubPath before EpubUploader.startExport runs. The helper is moving to the name AppLog in the same package. Once it does, this import and both call sites stop compiling unless they follow. The fix is a plain rename at the import and the two calls. The method name debugTagged, the tag and the message strings stay exactly as they are, so the log output doesn't change. I won't add a forwarding LogUtil shim. It would leave two names for one helper, and the other callers are being moved anyway.

The same rename goes through ProjectCreateCallback (both debugTagged and logErrorException), LoadScriptRunnable, PageMoveListener, CommonZipDownloadListener, DownloadInstallListener, BookImportListener2 and FullBookDownloadTask. That last one also switches its StringUtils import from app.checksum to app.util, so I still need to check that the StringUtils in app.util has concatValue, newBuilder and concat. There's nothing to test at the behaviour level. What matters is that the project compiles with no leftover LogUtil references and that a search for the old name comes back empty.